The callback that hands a screen its loaded theme is named onMediaSelected, which suggests a user picked a media item. It really delivers ThemeData once the theme loads, next to onThemeLoadFailed. Rename it so the name says what it does, across every screen.

Today MediaCallback declares onThemeLoadFailed(String) together with onMediaSelected(ThemeData). In VideoShareActivity, onMediaSelected stores the theme in the theme field and sets the background drawable from theme.themeImage. The field's Javadoc says it stays null until onMediaSelected runs. The name is misleading because nothing about media selection happens there. It is the success half of theme loading, and the tests in AppPathsTest already treat it that way by waiting for either callback. The fix is a plain rename to onThemeLoaded, with no behaviour change. I avoid adding a new method beside the old one, because two names for one event would invite drift.

Because this is an interface method, every implementer has to move together, or @Override compiles fail. That covers MediaCallback, ThemeSelectionListener, the empty default in BaseActivity, each activity, the anonymous callback in AppPathsTest and the BaseActivityTest stub. Comments and Javadoc that mention the old name also need updating, such as the theme field doc here and the ThemeReadTask comment in ThemeActivity. The invoking call sites probably need the new name as well and still need a look. Existing tests should still show a loaded theme arriving through the renamed callback.